The account-settings test checks the saved name and phone, but nothing checks that the password and invite-code fields show the right hint text. A mislabeled field could ship unnoticed. Extend the existing test so each field's hint is checked against its intended string resource.

The test method ending around here already checks that the account model holds "Anna" and "5550100", and that Account.getAccountFirstName() returns "Anna". It never looks at the form's hints. I want the old-password, new-password, confirm-password and invite-code EditTexts each checked against their expected string resources. Those are TXT_INPUT_PASSWORD, TXT_UPDAATED_USER_PASSWORD (spelled that way in the resources), confirmMessage and your_invite_code. Four near-identical asserts would be noisy. A small table of view-id/string-id pairs walked in a loop keeps the checks compact and easy to extend.

I resolve the expected text through home.getString rather than hard-coding text, so the test follows the resources. I use String.valueOf on getHint() because getHint returns a CharSequence that may not be a String, and a missing hint then compares as "null" instead of throwing. Casting the findViewById result assumes these views exist in home's current layout, which I should confirm. No production code needs to change; only the test grows.